The debug-string parser in ProtoMgrImpl uses opaque local names (str0, str1) for the split lines and their colon-separated fields. This makes the loop hard to read and review. Rename them so the code says what it holds, and keep the parsing behaviour exactly as it is today.

The method splits the incoming string on newlines into str0, then splits each line on colons into str1. It checks whether the first field contains "signal", "svc" or "debug". For signal and svc it passes fields one and two as bytes to setMediaData with type 1 or 2. For debug it calls setMuted(true) when field one contains "1". The names str0 and str1 say nothing about their contents, so a reader has to trace the splits. I rename them to lines and fields. Every use sits inside this loop, so nothing outside the method is affected.

This is a pure rename. The existing comment still holds and I keep it. A signal or svc line with fewer than three fields still throws ArrayIndexOutOfBoundsException, and a line can still match more than one keyword. Fixing either would change behaviour, so that belongs in a separate change. Any test should confirm the same setMediaData and setMuted calls happen for the same input.